In the chat history list, the code for tapping a "sharelink" link (in both the ordinary link view and the platform link view) probably does not compile cleanly. The emitter created for the share-URL token request has no declared item type. The project needs to build again.

Both click handlers build an `Observable.create(e -> { ... })` whose body calls `ShareUrlTokenRequest.getShareUrlToken` and gets the token URL back as a `String` in `onShareUrlTokeSuccess`. Nothing in the expression tells the compiler the item type. It probably falls back to `Object`, so the emitter and whatever consumes the stream downstream don't agree on `String`. Other files are being tightened in the same pass: listener interfaces, a `FunctionModel` on `LocationModel`, and scroll callbacks on the pull-to-refresh list. I read this as a typing cleanup so the adapter compiles against them.

The smallest fix is an explicit type witness, `Observable.<String>create`, in both places. I won't introduce a typed local variable or declare the emitter parameter's type in the lambda, because the witness keeps each chained call intact. The lambda body and the success and error paths should stay as they are. A good check is that both handlers compile and that the consumer still opens the tokenized URL.